The shared toolbar button takes its accessibility text as `contentDescription` and, at some call sites, its visible text as `text` rather than `label`. It should use one naming scheme, with `label` for visible text and `description` for the spoken one. Every screen must be updated to match so the project still compiles.

Today `AppToolbarButton` is called with `contentDescription` for the spoken text. For the visible text, some screens pass `text` and others pass `label`. That mix is hard to read and easy to get wrong. I am settling on `label` for what is shown and `description` for what screen readers announce. Callers have to be moved over because named arguments break when a parameter is renamed. The same pass seems to rename `AppTooltip`'s `tooltip` to `text` and `AppDropdownMenu`'s `opciones` to `options`, so those calls need updating too.

In this file, the batch-size selector and the previous/next day buttons in `SelectorDiaLote` only need `contentDescription` changed to `description`. Their values, icons, `enabled` flags and callbacks stay as they are. I still need to check that the button's own definition maps `description` onto the semantics, as `contentDescription` did. I also need to search for any call still using `text` or `contentDescription`. A good test finds the "Día anterior" node by its content description and confirms it is disabled when `puedeAtras` is false.